The Telnet session client logs in once and learns the shell prompt. After an idle period, the inactivity timer cleans the session up. A later command sent through the same client then fails, because nothing brings the session back. Callers should be able to keep using one client across idle gaps. Commands after a cleanup should run transparently on a fresh login, with login failures reported as ordinary session client errors.

Both executeCommand overloads, the one using TELNET_COMMAND_TIMEOUT and the one taking an explicit timeout, call expect_.setExpectSleepInterval(2) straight away and then exec. When the inactivity timer's cleanup has nulled expect_, that first call throws a NullPointerException instead of running the command. The class comment also says the client logs in only once, which stops being true after this fix and needs updating.

I'll have each overload check whether expect_ is null on entry and, if so, call login() again before continuing. login() throws IOException, so I wrap it with SessionClientException.wrap to keep the declared exceptions unchanged. I put the check in the public entry points rather than in exec because exec comes after the setExpectSleepInterval call, which is the one that fails. Both methods are synchronized, but the timer task probably isn't synchronized on the same lock, so a cleanup racing with a running command still needs a look. The sibling TelnetSessionClient copies elsewhere in the project get the same guard. A test should let the inactivity cleanup run, then call each overload and assert that it logs in again and returns output. It should also check that a failed re-login surfaces as SessionClientException.